ExceptionRetryHandler's retryRequest carries clutter that makes it harder to read. It computes whether the request was already sent and never uses the result. It casts the stored request to a type only to compare it with null. It casts the retry interval to long before sleeping. We want the handler tidied with no change to when it retries or how long it waits.

Right now retryRequest reads the "http.request_sent" attribute into a Boolean and derives requestSent from it, but nothing in the method looks at requestSent afterwards. It is dead code. The check on "http.request" casts to HttpUriRequest only to test against null, and a plain Object null check means the same thing. The cast-free form also lets the HttpUriRequest import go. The explicit long cast on retryIntervalMs before SystemClock.sleep is redundant. If the field is an int it widens on its own, and if it is already a long the cast does nothing. Dropping the cast therefore cannot change the sleep duration.

I could instead wire requestSent into the decision, but that would change retry behaviour, which is not the goal here. The maxRetries bound, the exception-list checks, the silent give-up when there is no request, and the sleep-then-retry path all stay as they are. A test should pin that down. It should check that executionCount above maxRetries returns false, that a non-retryable exception is refused, and that a missing "http.request" attribute gives up without sleeping.